In the contact picker, typing quickly into the search bar can leave the list showing results for an older query. A slower search for earlier text finishes after the newer one and overwrites it. Only results for the latest text should ever appear.

Right now every text change in the search bar callback starts a fresh `lifecycleScope.launch { onSearchChange(text) }`, and nothing tracks the earlier launches. Each keystroke leaves its own coroutine running. `onSearchChange` probably does work off the main thread and then publishes its results. Completion order is not guaranteed, so a stale query can land last and win. The fix is to hold the running search in a `Job` field and cancel it before launching the next one. A cancelled coroutine then never reaches the point where it delivers results.

I could funnel the text into a flow and use `collectLatest`, as the favorites list does. That means restructuring the callback-based `setTextSearchResult` API, and a cancel-then-launch pattern gives the same latest-wins behaviour for much less churn. Cancellation is cooperative, so I still need to confirm that `onSearchChange` suspends before it writes results, probably across a `withContext` boundary. Otherwise cancelling would not stop a block that runs all the way without suspending.

A test should type several queries quickly, make an earlier search slower than a later one, and check that only the final query's results end up in the list.